The soft-key checks in this overlay and many other screens use bare numbers, and here even an unclear character literal, for the left and right keys. The comment also says "top" touch regions when the code checks the bottom ones. I want these checks readable and the comment accurate, with input behaviour unchanged.

Right now `refresh` tests `GameCanvas.isKeyTriggered('耀')` for the left soft key and `isKeyTriggered(65536)` for the right. The character literal is unclear, though its value is probably the same 32768 that sibling screens pass for the left key. The doc comment on `soundSetting` speaks of top-left and top-right touches, but the code calls `TouchRegions.isBottomLeftPressed` and `isBottomRightPressed`. A reader cannot tell which key is meant, and the comment points the wrong way.

I'll give the two soft keys named constants on `GameCanvas`, next to `isKeyTriggered`, and use them in every screen. Defining them per class would scatter copies that could drift apart. The other files that use 32768 and 65536 for the soft keys need the same replacement. Their "top" comments need the same fix.

The nesting stays as it is, so the left key or bottom-left touch still wins when both are pressed. Codes like 16416 are not soft keys and should stay out of this. A test should check that the constants equal 32768 and 65536. It should also check that each choice still sets `soundSetting` as before.